The code search screen is still built from plain Material 3 pieces: a bare top bar holding a text field, a default snackbar host, bare text for the empty state, and stock alert dialogs. Other authenticator screens are moving to the shared design-system components, so search looks and behaves unlike the rest of the app. The error dialog also has no title. The search screen should use the same shared top bar, snackbar, empty-state and dialog components as the other screens. Its navigation, copy, edit and delete behaviour must stay the same.

Right now `ItemSearchScreen` collects `viewModel.eventFlow` inside a `LaunchedEffect`. It handles three events: `NavigateBack`, `NavigateToEditItem`, and `ShowSnackbar`. For a snackbar it turns `event.data.message(resources)` into a string and hands it to a plain `SnackbarHostState`. The top bar is a `TopAppBar` whose title slot holds a single-line `TextField` with a placeholder, plus an `IconButton` for back. The empty state is a lone `Text`. The error dialog is an `AlertDialog` with only message text and an okay button. The delete prompt is an `AlertDialog` with delete and cancel buttons.

Everything here is hand-built from Material 3, and the other authenticator screens are being moved to the shared components. The design system has a search-specific top app bar and a snackbar host with its own host state. It also provides an empty-content block, a basic dialog and a two-button dialog. The events helper is an effect that collects a view model's events. I'll use these directly rather than wrap the existing Material pieces, so search picks up the same styling and behaviour as its neighbours.

For events, I'll move the `when` into a top-level `onSearchEvent(onNavigateBack, snackbarHostState, onNavigateToEdit, scope, event)` and call it from `EventsEffect(viewModel)`. This matches the `onManualCodeEvent` pattern on the manual entry screen, and the dispatch becomes a plain function I can call from a test. The snackbar branch now passes `event.data` straight to the design-system host state's `showSnackbar`. That host state probably resolves the message itself, so the composable no longer needs `resources` for snackbars. I still need to confirm that the type of `ShowSnackbar.data` matches what that `showSnackbar` expects. The launch stays on the remembered `scope`, so showing a snackbar does not block later event handling.

For the top bar, `MiveraSearchTopAppBar` takes the search term, the placeholder string, the change handler and a `NavigationIcon` holding the back painter, its description and `onBackClick`. I pass `scrollBehavior = null` because this screen has no collapsing bar. The empty state keeps its existing guard and renders only when `viewState.message` is non-null. It goes through `EmptyContent` with `title = null`, because the search empty message has no headline today. `resources` is still needed there and in both dialogs, so `LocalContext` stays.

For dialogs, the error case becomes `MiveraBasicDialog` and gains the title `an_error_has_occurred`. That is a small visible change, and I think it is wanted for consistency. The delete prompt becomes `MiveraTwoButtonDialog` with the `delete_item` title, the delete and cancel labels, confirm calling `onConfirmDeleteClick(dialog.itemId)`, and both cancel and outside-dismiss calling `onDismissRequest`. One edge case is that the basic dialog no longer takes an explicit okay button. I need to check that its built-in button still routes to `onDismissRequest`, so the error can be cleared. The list, manual entry and edit screens are being migrated the same way, and the now-unused Material imports go away.

Tests should pin down the following:
- `onSearchEvent` calls back navigation for `NavigateBack`.
- It passes the item id to `onNavigateToEdit` for `NavigateToEditItem`.
- It shows a snackbar for `ShowSnackbar`.
- The error dialog shows its title and message, and dismissing it sends the dismiss action.
- The delete prompt's confirm button sends the confirm action with the correct item id, and cancel dismisses it.
- Typing in the search field still reaches `onSearchTermChange`.
- The empty message appears only when one is present.